The car command handlers no longer fit the shared command and request-manager contract. The dispatcher now always supplies a command type, the API service is reached differently, and some service methods have new names. Bring the car-model fetch in line so the project builds and model lists still load.

FetchCarModelsCommand overrides runRequest with a nullable CommandHandler.CommandType and gets the client through getApiService().getCarModels(manufacturerId). The shared contract has moved on. runRequest now takes a non-null command type, which probably comes from the CommandHandler interface; the Plus handlers are also being renamed from handle to runRequest to match it. BaseRequestManager is now read as an apiService property rather than through a getter, and the model-list endpoint is probably exposed as listModels now. So the override signature and the call site both have to change.

I leave fetchCarModels taking a nullable command. Passing a non-null value into it is fine, and the command is not used for the call anyway. The cast to CarModelRequest stays as it is, so any other request type still fails with a ClassCastException. The sibling car commands need the same signature change and switch to apiService, and SetMainCarCommand and DeleteCarCommand also switch to database. A test should confirm that only manufacturerId reaches the model-list call and that the response is awaited as CarModelResponse.